The project still calls its own null-check helper class, app.runtime.Checks, where the standard Kotlin runtime null checks are the expected form. This code should use those standard checks, as neighbouring classes are moving to the same standard library APIs. ArticleUiRunnable, which hides the overlay or copies the flow view's mode into the fragment, has to behave exactly as it does now.

ArticleUiRunnable switches on kind. For 0 it checks that the host ArticleFragment is non-null and then hides the overlay unless the activity is missing or finishing. For any other kind it reads flowView and calls applyMode only when a flow view exists and its mode differs from getCurrentMode(). Before applyMode it null-checks the mode under the label "it.mode". Both the parameter checks and the value check go through Checks.checkParameterNotNull and Checks.checkValueNotNull. Other classes (AboutClickListener, EmailConsentDialog, CategoryFragment) are dropping that helper for kotlin.jvm.internal.Intrinsics, so this file should do the same.

The swap maps one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. The labels "this$0" and "it.mode" stay unchanged. The Intrinsics methods probably throw different exception types from the old helper, so I should look for tests or callers that depend on a specific exception type. Control flow does not change. The import must change, and once every caller has moved I can check whether Checks can be deleted. A test should confirm that kind 0 does nothing for a finishing activity and that applyMode runs only when the modes differ.